The random layout breaks in three ways. A child wider or taller than the space inside the padding makes layout throw, when it should just sit at the padding edge. Starting the entrance animation more than once reuses one shared animator set, so earlier runs are probably never stopped and animators probably build up. Notifying a change for a position with no cached holder creates a holder that is never fully bound, cached or shown, so the update is lost. All three should behave sensibly: no crash, clean restarts, and visible item updates.

In `randomStartPosition`, `Random.nextInt(paddingLeft, measuredWidth - width - paddingRight)` throws whenever the upper bound is not greater than the lower one. That happens for any child that does not fit inside the padding, and the y axis has the same problem. I clamp each upper bound with `maxOf(paddingLeft + 1, ...)`, and likewise for `paddingTop`. That keeps the call legal, and the degenerate range returns exactly the padding edge. I prefer this to an explicit branch because the normal case stays unchanged and the comment explains it. A test should lay out a child larger than the layout and check that it does not throw and that `item.x == paddingLeft`.

`animSet` is currently a lazy single `AnimatorSet`, and `initAnimatorSet` calls `playSequentially` on it every time. Adding to a set that has already been configured, and possibly is still running, is probably what makes repeated animations misbehave. I make it a `var`, `cancel()` the old set, and build a fresh one before configuring it. Duration, interpolator and the rest are then applied to the new set. I should still check whether anything else keeps a reference to `animSet` and would now point at a stale instance. A test should start the animation twice and check that the second run plays only its own animators.

In the change-notification path, a missing `cachedHolder[position]` leads to `createViewHolder` and nothing else. The holder is never bound, never cached and never placed in the layout. The payload is then added to a holder nobody sees. I now bind it with `bindViewHolder`, put it in `cachedHolder`, set its view id to the position, replace the child at that index through `removeViewAt` and `addViewInLayout` with wrap-content params, and call `requestLayout`. The payload is then applied on top of that bind. This assumes the child index equals the adapter position, which I still need to confirm holds everywhere. A test should notify a change at an uncached position and assert that the new view is present at that index and reflects the update.